The response-decryption code in CallbackObject is hard to read. The constant passed to the AES-256 cryptor has a vague name that hides that it is a key-derivation iteration count shared with request encryption in Request. The local variable names are misleading, and one output buffer is initialised when it need not be. Rename things so the code says what it does. Behaviour must not change.

Today decryptResponse reads "response_payload" and Base64-decodes it into a byte array called uncrypted, though those bytes are still ciphertext. It builds an AES256JNCryptor with CRYPT_INIT (10000) and decrypts with the response password. For the array case it keeps the plaintext in a string called test, returns null if that is "0", and otherwise wraps it as "rewards". The name CRYPT_INIT says nothing about what 10000 is. The value is the PBKDF2 iteration count, and Request uses the same value under the same vague name when it encrypts. The out buffer starts as new byte[0], but every path either assigns it inside the try or returns null in the catch, so that initialiser is dead.

I'll rename the constant to PBKDF2_ITERATIONS in both CallbackObject and Request so the pairing stays clear, and make the comment say the count must match the server's. I'll rename uncrypted to encrypted, response_payload to responsePayload, and test to decrypted, and declare out without an initialiser, which definite assignment allows. I'm keeping two separate constants rather than introducing a shared one, because that keeps the change small. Nothing should change at runtime: the value stays 10000, the passwords are the same, and the "0" sentinel and the null returns stay as they are. A round-trip test should pin this down: encrypt with Request's iteration count and the response password, decrypt through decryptResponse, and check both the "0" case and the rewards-array case.